The base activity method `sendRequest(String, boolean)` sends no request at all. It only shows a message through the helper. Callers such as the lost-password and change-password buttons read as if they fire a network call, which misleads anyone tracing the flow. The method should be named for what it does.

In BaseActivity, `sendRequest(msg, cancelable)` does nothing but forward to `helper.showMessage(msg, cancelable)`. The Korean doc comment above it already describes it as printing a progress message. Screens call it on the lost-password and change-password buttons with a popup string and `true`. The lost-password path then continues only through `onRetry`. The name suggests a server call, so readers look for network work that isn't there. I want to rename the method to `showMessage` so it matches the helper call it wraps. The other option is to keep the old name as a deprecated alias, but that leaves the misleading name around. The method is public on an abstract base, so every subclass call site has to move together.

The known callers are GooglePasswordActivity, EmailPasswordActivity and ChangePassActivity. Other subclasses probably call it as well, so I will search the project for every `sendRequest` reference. That includes the comments in GooglePasswordActivity that name the method, which need to match the new name. The rename must not change any arguments, so `cancelable` stays `true` where it is today. A test should confirm that each button still shows the same reset popup text and, for the lost-password button, that `onRetry` still leads on to the reset screen. A clean compile will catch any call site I miss.